The network response handlers still use meaningless parameter names such as `str`, `i`, `s`, `map` and `abyte0`. This makes the callbacks hard to read and review. In `DepositPlanToggleTask`, the constructor arguments and the success and error callbacks should have names that say what they carry: the action, the list position, the response body, and the error code and message. Behaviour must stay unchanged.

Right now `DepositPlanToggleTask` takes `(DepositPlanActivity, String str, int i)` and stores those values in `action` and `position`. `onSuccess(String str)` parses `str` into a `UserInfoResponse`. `onError(int i, String str)` shows `str` as a toast. The names say nothing, so a reader has to trace assignments to learn that `str` in the constructor is the action but in `onSuccess` is the response body. I am renaming them to `action`, `position`, `response`, `errorCode` and `errorMessage`. Each renamed constructor parameter now matches the field it fills, and `this.` keeps the assignments unambiguous.

This is a pure rename, so there is no logic change and no new edge case. Java overriding ignores parameter names, so the `@Override` methods still match `StringResponseHandler`. The same clean-up is worth doing across the sibling tasks and the base handlers (`StringResponseHandler`, `JsonResponseHandler`, `BitmapResponseHandler`) so the naming stays consistent. The existing behaviour is the thing to pin: a successful response still updates the plan status, and an error still shows its message as a toast.